Several listener classes hold fields and parameters whose names misdescribe their contents. In CitySelectionListener, for example, the MapCallbacks is called "sheet". Readers are misled about what each object holds. The names should match the types and roles, so the dialog and picker code is easier to follow.

CitySelectionListener stores a MapCallbacks in a field and constructor parameter named sheet. In onCityPicked it forwards that object, together with the picked City, to activity.showVillagePicker. It does this in both the mode 1 branch and the default branch. The name sheet suggests a bottom sheet or view, but the object is just the caller's callback. I'll rename it to callback in the field, the constructor parameter, the assignment and both showVillagePicker calls. Behaviour stays identical, and the existing javadoc about mode still holds. I'm not collapsing the redundant switch here, since that would go beyond a naming cleanup.

The same mislabelling is spread across sibling classes, so I'll fix them together. VillageClickListener has place and sheet, which become city and callback. CityDialogClickListener has sheet, which becomes callback. DeleteConfirmListener has trip for a Stop, which becomes stop. StopAdapter has flag, which becomes withReports. CityActionClickListener has city for a Report, which becomes report. These fields are public final, so any outside code reading them by name still needs a check. A compile is the real test, because behaviour does not change.